Swallowed exceptions in our catch blocks, such as the map-view property card click handler and the fragment click path, are reported only when the general logging preference is on. That is the wrong switch. Error reporting should follow the crash-reporting (Crashlytics) preference everywhere, consistently.

Right now `ClickDispatcher4` catches exceptions in two places. One is around the CleverTap `mapview_property_card_click` tracking for an activity, the other is inside a fragment branch. In both, it reads `appPreferences` and calls `ErrorLogger2.logError` only when `preferences.isLoggingEnabled()` is true. The gate is the wrong one: whether to send caught errors to the error logger should depend on the crash-reporting preference. The logging preference is a separate setting. I switch both sites to `isCrashlyticsEnabled()` and keep the null check on the preferences and the logging call as they are.

This is part of a sweep across many catch blocks. Adapters, custom views, coroutines and view models all gate on `isLoggingEnabled` today, some as a property and some as a call. A few of those also fix their tag argument or preference field name as they switch. I keep every site to the same call form. A test should check that an exception thrown during tracking is still swallowed, and that `logError` runs only when crash reporting is enabled, whatever the logging setting is.